The gift list fragment's static helpers no longer line up with the callback, thread and adapter classes that use them. Those classes call helpers for page number, page size, gift list, page data, the refresh view, the empty view, first/last page flags and loading the first or next page, under names the fragment does not provide, so the module does not build. The delete tap in onClick also checks for a button id that probably does not match the row layout, so deletions may never start. The fragment should expose what its helpers expect and react to the real delete control.

The fragment keeps its paging state (pageIndex, the pageCount string of "20", items, params, isLoading, isStopped) in private fields. It hands that state to outside classes through a set of static methods that take the fragment as their first argument. Setters write the field and return the new value. Two forwarders call the instance loadFirstPage and loadNextPage. onClick switches on the view id and handles one delete case. The tag on that view holds the row position as text, and a missing or non-numeric tag throws before any request goes out.

The need is a naming mismatch. The helper classes call these statics by names like getPageNumber, setGiftList, getPageData, getRefreshView, getEmptyView and getPageSize. The fragment offers getPageIndex, setItems, getParams, getRefreshListView, getEmptyText and getPageCount. Until the names match, those call sites cannot resolve. The fix that touches the least code is to rename the statics in this one file and keep every body as it is. Rewriting each caller to the current names would spread across many classes. The sibling ToBeExecuteFragment is getting the same treatment, with getOrders, getEmptyView and getLogTag, so renaming here keeps the pattern consistent. I will not add a second set of aliases. Two names for one accessor would leave dead code and hide which one the callers really use.

The renames need care in a few places. setLoading becomes setFirstPage but still writes isLoading, and setStopped becomes setLastPage but still writes isStopped. The bodies stay exactly as they are, so I have to check that each caller passes the value it means for those fields rather than going by the new name. callLoadFirstPage and callLoadNextPage become static loadFirstPage and loadNextPage. That gives them the same names as the instance methods they forward to. Java allows this because the static versions take the fragment plus a HashMap and the instance ones take only the map. Inside the static body, fragment.loadFirstPage(params) still resolves to the one-argument instance method, not back to itself. The getters for tag, handler and imageLoader keep their names.

In onClick, the delete case checks R.id.btn_listitem_style_del. I will switch it to R.id.action. That is probably the id the row layout and adapter give the delete control, but I still need to confirm it against the layout. I also need to check that this fragment does not register any other clickable view with that same generic id. If one does, it would enter the delete path and fail on tag parsing.

Beyond this file, every callback, thread and adapter that touches the fragment must use the new names. The compiler will enforce that, and the build succeeding is the first check. A test should show a few things. Loading the first page and then the next goes through the renamed forwarders and leaves the page number advanced. setGiftList and setPageData replace the fields and return the value passed in. setFirstPage and setLastPage change isLoading and isStopped. Tapping the delete control on a row with a numeric tag reaches the delete path for that position.